In the comment list, the last reply in a thread normally shows a reply button. When that thread is the last one in the list, though, its final reply shows no button. With grades [1, 2, 2], for example, no row offers a reply. Users therefore cannot reply to the final thread in the list. The last reply of every thread should show the reply button, wherever the thread sits in the list.

Right now, the ItemTwo branch of the adapter shows ll_comment_reply only when a next row exists and that row has grade 1. In that case the current reply closes its thread. When position equals lists.size() - 1, the else branch hides the button. A reply at the very end of the list always closes its thread, though, so hiding it there is backwards. The fix is to make that else branch show the button. The next-row check stays as it is. With grades [1, 2, 2], the button then appears on position 2 and nowhere else. I am also rewriting the comment above this logic so it describes the new rule.

The click path has to handle the tail case too. In the activity, the reply hint currently matches rows by getTop. That probably doesn't pick out the thread reliably. I'm switching it to compare getTopip, so the hint names the thread's top-level comment. A test should cover three cases: grades [1, 2, 2] show the button only on position 2, a middle thread's last reply still shows it, and the hint uses the nickname of the first row with the same topip.